The static activity stack only ever grows. Activities stay on it after they finish or are destroyed, and `finishActivitiesAbove` finishes entries without removing them. Over time this holds references to dead activities and lets later walks act on stale entries. The stack should only hold live activities and drop the ones it has finished.

Right now `push` just adds to the static `activityStack`. Nothing takes an entry off when its activity finishes on its own or is destroyed. `finishActivitiesAbove` iterates with a for-each from the first pushed entry, calling `finish()` on each one until it meets an instance of `cls`. Its comment says plainly that entries are never removed. So finished activities pile up in a static collection. Later calls also walk over them again and can call `finish()` on activities that are already gone.

I'll fix this in two places. In `push`, before adding, I'll prune every entry where `isFinishing()` or `isDestroyed()` is true. In `finishActivitiesAbove`, I'll remove each entry right after finishing it. Both loops have to use an explicit `Iterator` and `it.remove()`, because removing during a for-each over a `Stack` would throw a concurrent modification error. The matching entry of `cls` has to stay in place, and when there is no match the whole stack ends up empty. I'll update the comment to match the new behaviour.

Tests should check three things. A finished activity is gone after the next `push`. Entries below the match are removed while the match itself remains. With no match, the stack is empty.